The Funds screen cannot show a user's balance. The balance response's descriptor declares "LimitsAssigned" and "Balance" as messages with no fields, so each entry in the balance list parses and prints as an empty object. The header and the limits object are lost, and the assigned limits such as the exposure and CNC limits are lost too. The screen should load the user's limits from the backend, for example the "ALL|ALL|ALL" header and its cash available.

The hand-built descriptor in BalanceProto declares most of the balance messages fully. "Result" holds a repeated "balanceList" of "Balance", and an earlier message carries fields up to "devolvementMarginPresent" at number 12. "LimitsAssigned" and "Balance", though, are built with message(name) and nothing else. Whatever the server sends under those types is therefore unknown to the schema. A reader such as JsonConverter, which now prints messages through their own descriptor via DynamicMessage, gets back an empty object, and BalanceListResponse ends up with a null limitHeader and limitObject.

The fix is to give both messages their fields. "Balance" gets a string "limitHeader" (1) and a singular message field "limitObject" (2) of type "LimitObject". That type name must already be registered in this file, or buildFrom throws a DescriptorValidationException, so I need to check that. "LimitsAssigned" gets its eleven string fields, numbered 1 through 11. The odd casing in names like cNCLimit and mTMLossLimitPresent has to match the JSON names the model classes expect. I keep everything as TYPE_STRING, consistent with the neighbouring messages; callers convert values themselves. The new BalanceFragmentTest should show, for the signed-in DEMO1 user, a single balance entry with header "ALL|ALL|ALL" and cashAvailable of 500000 under rMSSubLimits.